The test doc comments in MainJobsTest carry labels like "J4" and "J5" that refer to some internal numbering of jobs. Those codes mean nothing to someone reading the tests cold and may go stale. The comments should describe what each test covers in plain words, without the job codes.

The class Javadoc on MainJobsTest opens with "J4 the main tabs and their start-up popup, J5 the home tab", and the two test methods start their comments with "J4:" and "J5:". The descriptions after the labels already say what each test checks: the five tabs from tttab.json, the new-user gift popup, and opening a tab on demand; then the home tab's balances, the role carousel, and the shop and welfare rows with their buttons. The labels add nothing a reader can act on, and they tie the comments to an outside scheme.

I'm dropping only the label prefixes and capitalising the first word that remains, so each sentence still reads cleanly. I'm not rewording the descriptions, because they are accurate. No test logic, annotations or server setup changes. Other test classes in the project probably use the same J-number style, so I'll strip those the same way for consistency. Because this touches comments only, nothing new needs testing; the existing tests should behave exactly as before.